The device dialog manager and the other dialog and model classes refer to their subscription holder by a cryptic type name, b_2, instead of the RxJava composite subscription. This makes the code hard to read and hard to maintain. Screens, dialogs and models should all share the real, readable subscription type.

Right now DeviceDialogManager keeps a field and a setListener parameter typed as b_2, imported from d.l. What that class is remains unclear from its name. The places that create and hold it, BaseActivity and BaseFragment, construct it as the screen's subscription holder, and presenters call a() on it to add requests. Its role is the RxJava CompositeSubscription, so I am retyping the host in DeviceDialogManager to rx.subscriptions.CompositeSubscription. The setListener signature keeps its shape and still returns this for chaining.

This only works if every holder and every consumer switches at the same time, otherwise callers pass one type where another is expected. That means StepDialogFlow, BaseDialog.setHost, BaseModel, both base screens, and the presenters, which move to Observable, Observer and add(). Anything still importing d.l.b_2 probably needs a look too. A test should build a CompositeSubscription, pass it through setListener and check that dialog requests are added to it.